The account settings screens cannot work yet. These are activating or deactivating a profile, call preference, feedback and the rate-app prompt. The shared helper class they lean on lacks several basic utilities. The screens need to show a centred toast and warn the member when there is no network. They also need to apply the app's font across a whole layout, send the member to the app's store page (or the web store if no store app is present), get today's date, and hide the keyboard. The goal is to unblock these settings flows so members can manage their account.

The shared utility singleton already holds general helpers, such as isPaymentPageEnable, which simply returns true. It has nothing for several small UI jobs that the account-settings screens need. Those screens are ActivateDeactivateAccount, ActivateAccount, CallPreference, FeedbackMainActivity and the rating prompt. The tests open them through intents and then check toast text and button labels. If I keep these helpers in the common class, the screens don't each write their own versions.

Each helper stays small, and most guard against the usual failures. The centred toast does nothing if the context or the message is null, so a late callback cannot crash. The font override walks the tree recursively: it goes through every ViewGroup and sets Montserrat-Light from assets on each TextView. Buttons and radio buttons get the font too, since they are TextViews. It loads the typeface again for each view, which is wasteful but fine for short settings forms. The store jump first tries the market scheme. If it gets ActivityNotFoundException, it falls back to the play.google.com details page, built from the package name. The date helper formats with Locale.US and the pattern "yyyy-MM-dd". That keeps the digits Western whatever the device locale is, which matters if the value goes to the server. The keyboard helper does nothing when no view has focus. The network dialog uses R.string.network_msg with a plain OK button.

Alongside this, CommonServiceCodes needs analytics tracking and a logout/delete path, and SharedPreferenceData needs a multi-key save. New bindings are needed for the call-preference and activate-account layouts. In the tests, I'd pin down the deactivate and reactivate round trip: the button labels, the toast "Your profile is deactivated", and the publish status on the server. Call preference should also save the member's choice.